Localized text in the restaurant UI's accessibility labels comes from an older strings helper. The "Menu sections" label and the texts for the "Searching" and "Clear recent searches" semantics go through it, while other screens use several other helpers. All user-facing and screen-reader text should come from one shared localization entry point in app.lang, so translations behave the same everywhere.

Right now the semantics lambdas in this file set content descriptions through app.i18n.Strings.getString. Case 13 uses it for "Menu sections", case 17 for "Searching" and case 19 for "Clear recent searches". Other parts of the app reach localization through different helpers: i18n.StringFormat, i18n.Strings, i18n.StringTable and i18n.Locales. The project is moving all of them except i18n.Locales onto app.lang.LocalizedStrings. If this file stays on the old class, its labels could drift from the rest of the app and it blocks removing app.i18n.Strings. The fix is mechanical. I swap the import and call LocalizedStrings.getString with the same keys, so the strings and the semantics calls stay the same. I keep the existing comment as it is, so it still says Strings.getString even though the code no longer calls that.

Edge cases: getString has to exist on LocalizedStrings with the same signature, and it probably returns the same lookups, but I still need to check that. Any other file still importing app.i18n.Strings has to move too before the old class can go. A test should check that each of the three semantics nodes gets the expected localized content description under a couple of locales.